The notification badge on the main screen never lights up when the push service delivers a notification. Right now nothing in the app reacts to the push service's "notification received" broadcast. The flag in the newmessage preferences is never set, and the main screen is never told to show its badge. A received push should mark that a new message exists and show the badge right away if the main screen is open. Tapping the badge should still clear the flag and open the notifications list. Without this, users miss new notifications.

The current test for the badge fakes the whole path. It writes "new" = true into the newmessage preferences by hand, posts a MessageEvent with isNewNotification set straight onto EventBus, and checks that the badge toggles. That only proves MainActivity reacts to the event. Nothing in the app turns an actual push into that event or sets the flag. So the chain from the push service to the badge is missing.

I'm adding a BroadcastReceiver for JPushInterface.ACTION_NOTIFICATION_RECEIVED. On receipt it commits "new" = true to the newmessage preferences, so the state survives if the app isn't open. It posts the MessageEvent only when MainActivity.isForeground is true, and a resumed screen probably reads the flag itself anyway. I'll reuse the existing event and the existing preference key instead of inventing a second channel. MainActivity already listens for that event and the click handler already clears that key. The receiver still has to be registered in the manifest with the push action and the package as category. I also need to check that MainActivity sets isForeground in its resume and pause callbacks.

The test should start from the real entry point rather than EventBus. After sign-in the badge must be GONE. Then I send the broadcast "cn.jpush.android.intent.NOTIFICATION_RECEIVED" with the package name as category and idle the main looper. The badge must be VISIBLE and the preference must be true. Clicking the badge's parent must still clear the flag and open NotificationActivity. That pins down the manifest registration, the preference write and the foreground event in one go, and the EventBus and MessageEvent imports come out of the test.